The shared RTP counter in RTSP_Consts is called imagenb, but the RTSP server uses it to count audio frames. It resets on SETUP and multiplies by 1024 to get AAC timestamps, since each AAC frame holds 1024 samples. The name suggests video images and misleads readers. It should be renamed for what it counts, with no change in behaviour.

The RTSP server handles SETUP by resetting RTSP_Consts.imagenb to 0 and moving the state to READY. In the send loop, each RTPpacket gets the timestamp imagenb * 1024, after the ADTS header is stripped when the stream is AAC. Then the counter is incremented. The comment already says an AAC frame holds 1024 samples, so the value is a frame count. The name "image number" is probably left over from a video example and now points the wrong way. I'll rename the field to framenb at the declaration in RTSP_Consts and at its uses in the server. Only the name changes, so the timestamp math and the reset point stay the same. The field is package-private static, so any other reference in the package needs a look. The Javadoc in RTSP_Consts names the field too and has to be updated along with it.

I'm doing the same kind of cleanup elsewhere. In RTMP_Proto I'm giving the tcUrl, publish and play locals descriptive names. In Mp3_Server I'm replacing this.sleep with Thread.sleep. Since there is no behaviour change, a test only needs to confirm two things. The counter restarts at zero on SETUP, and consecutive packets step their timestamps by 1024.